The SiriusXM activity and manager methods have been renamed so that their names describe what they do. The broadcast receiver that turns SiriusXM navigation and playback intents into activity calls still uses the old names, so it no longer compiles and cannot route intents. Each action it handles, from main-menu exit and channel lists to now-playing pops, logout, pause and load failures, should again reach the matching renamed method. Behaviour should stay as it is: the same defaults, guards, toast and pop order, with the app building again.

The receiver is a single switch over action strings. Each case pulls any extras it needs and makes one call, or a few, on the hosting SiriusXmActivity or on SiriusXmManager. Today it calls navigateBackToMainMenu, showChannelList, showMyStations, showShowsByCategoryList, showLiveRadio, showErrorDialogFragment, showNowPlayingFragments with a boolean for the channel screen, fetchNowPlayingFailure, handleBypassMode, popNowPlaying with a tag and with no argument, logOut, schedulePauseTimer and fetchFailure. On the manager it calls isTimedOut and setRemoteTakeoverDevices. The activity is going through a rename sweep. addRemovePanel becomes handleConnectionLost, goToMainMenu2 becomes goToMainMenu, and the player-helper checks move to TuneInContentType. So all of these call sites point at names that no longer exist.

The fix is to point every case at its new name. navigate_back_to_main_menu goes to exitActivity. The channels list goes to showChannelsList, my stations to showFavorites, category shows to showCategoryShows, and live radio to showShowsAndOnDemand. The generic dialog goes to showGenericDialog, guarded by isPlaybackTimedOut. The channel now-playing screen goes to showNowPlayingChannels. Failures go to showNowPlayingFailure and handleLoadFailure. Bypass mode goes to restoreTopFragment. Tagged pops go to popFragmentIfNamed, and the plain pop goes to showNowPlayingFragments. log_out goes to runLoginTask, and the pause goes to schedulePauseTimeUpdateTimer2. On the manager, the remote takeover devices go to setPlaylist. A few of these names read oddly next to their actions, such as runLoginTask for log_out, setPlaylist for device storage, and showNowPlayingFragments for a pop. Why they were named that way is unclear. I'll open each target and confirm that it does what the action expects rather than trust the name.

I could leave delegating methods under the old names on the activity and keep the receiver as it is. I'd rather not. That doubles the surface of an already large activity, and it hides the next stale caller instead of letting the compiler flag it. Updating the one dispatcher keeps a single name per behaviour.

One trap in a sweep like this is reused names. showNowPlayingFragments used to take the is-new-playback-request boolean for the channel screen. Now that name belongs to the no-argument pop, and the boolean form is showNowPlayingChannels. If any stale caller still passes a boolean, it won't silently bind to the wrong method, because the arity differs and compilation should fail. A call that already has the right arity but the wrong meaning would get through, though. So I need to check each case's target by hand. Everything around the calls must stay as it is. The dialog type still defaults to -1, and the dialog is still skipped while the manager reports a timeout. The error code still defaults to 0. The toast still shows only when the activity isn't finishing and serverMsgID is greater than 0. On error, the channel fragment is still popped before the episode fragment. On permissions_granted, the devices are still stored before startLoginFlow runs. The playback_started branch still compares getStatus against 18000.

Beyond this file, I still need to check any other sender or listener of these action strings. That includes the broadcast that handleConnectionLost sends through localBroadcastManager17, and any remaining caller of the old activity or manager names. The other service activities that use the same receiver pattern probably need the same check.

A test should send each action to the receiver with a mocked activity and verify that exactly the expected method runs with the expected arguments. That includes the defaults when extras are missing. It should also cover the timeout guard suppressing showGenericDialog, the two-step pop order, the toast condition at serverMsgID of 0 and while finishing, and setPlaylist being called before startLoginFlow.